Videos that have been downloaded for offline viewing are stored encrypted, but the player reads local files as raw bytes, so it cannot play them. Offline playback of these downloaded videos needs to work, while streaming over the network stays as it is.

Today buildLocalDataSourceFactory in VideoPlayManager returns ExoPlayer's stock DefaultDataSourceFactory built from the context, a null transfer listener, and an inner DefaultDataSourceFactory that carries the userAgent. The stock factory hands back a DefaultDataSource, which opens file URIs with a plain FileDataSource. That works only for unencrypted files. Our downloads are encrypted, so the player gets ciphertext and fails on anything stored locally. The fix is to swap the outer factory for LocalDataSourceFactory from app.crypto.file. It takes the same three arguments and probably decrypts file-backed reads, then passes non-file schemes on to the wrapped default factory.

I want to keep the call signature the same and leave the network factory untouched. That way the HTTP path, with its 8000 ms timeouts and cross-protocol redirects, is not affected. I still need to check that LocalDataSourceFactory handles seeking correctly: a seek into an encrypted file must begin decrypting at the requested byte position. I also need to check whether any local files in the app are stored unencrypted and would break once every file read goes through decryption. A test should play an encrypted local file from a non-zero position and compare the bytes it reads against the plaintext. A second test should confirm that a non-file URI still reaches the upstream factory.